The post store has two behaviours that nothing checks. First, pressing an offer's button should show the new button state at once, but only on an offer the post already has. When the server's copy of the offer arrives, it should replace the local state. Second, storing posts "only if new" should leave a post that is already stored untouched, while storing with overwrite should replace it. Both behaviours are easy to break without anyone noticing, so the test suite should cover them.

The store exposes setLocalGoogleOfferButtonState and updateDbEmbedGoogleOffer for offers, and insertActivitiesIfNew and insertActivitiesAndOverwrite for posts. The existing tests in this class read rows straight from the "activities" table through mDb, so I'll do the same. I'll add a small private reader that deserializes the "embed" blob for activity "a1" into a DbEmbedGoogleOffer, and another that reads "total_comment_count". Both close their cursors in a finally block and assert that the row exists.

For offers, the first check is the edge case. Setting a local button state on a post that has no stored offer must not create one, so the embed should read back null. After storing an offer with id "o1", setting local state 1 should be visible at once, and the id should survive. Storing the server's offer again should bring the state back to 0. That pins down that the server copy replaces the local tweak rather than being merged with it. I'm building a plain GoogleOfferV2 with only an id. I'm using the fully qualified model name in case it would clash with other imports in the file, which still needs a look.

For posts, I'm relying on the fixture probably having stored "a1" with a comment count of 2. An incoming Update for "a1" carries no count, so its count would read as 0. Inserting it "if new" under the "MOBILE" stream should leave 2 in place. Inserting it with overwrite under "DEFAULT" should drop the count to 0. Using different stream names also guards against the overwrite only applying within the same stream. I need to confirm that the fixture really seeds that count. I also need to check that Collections and assertNull are imported in this file.